When the JS side calls downloadEmoticonList without an emoticonIds array, the bridge returns early and never answers, so the caller waits forever. A missing array should be handled like an empty one, so the caller always gets a callback.

Right now downloadEmoticonList logs the incoming array and then, if emoticonIdArray is null, simply returns. Nothing is sent back through bridgeContext, so a JS caller that omits emoticonIds has its request silently dropped. Throwing an error or adding a separate failure callback at this spot would be one option. The simpler route is to replace the null with a new JSONArray and let the normal flow continue. The array then serializes to an empty list through fromJson, and the service call runs as usual. The comment says the service calls bridgeContext back, so the caller gets whatever response an empty download request produces.

Parse failures still yield null and are passed on to the service unchanged. I'm leaving that behaviour as it is. I should probably confirm that the service responds sensibly to an empty list rather than doing nothing with it. A test should call the method with a null array and assert that bridgeContext receives exactly one callback. Another case should pass an empty array and check that the response matches the null case.